The premium checkout flow refers to Lottie animation caching, the remote-config flag lookup and the coroutine dispatcher through short, unclear names. A reader cannot tell which library calls are being made, and the call sites are hard to review or maintain. Separately, the gifting-parameters property on AppContextualParamsHolder has been renamed, so this file no longer builds against it. I want the flow to use the libraries' public, readable APIs and the holder's current property name. Behaviour must stay the same: the same animations are prefetched off the main thread, and the same flag gates the null make-order polling path.

Today PremiumCheckoutFlow prefetches premium-checkout Lottie animations the first time it sees a non-empty list. It sets lottieCached to true and launches a coroutine on the scope with coroutineErrorHandler plus S.b, calling m.h(AtomicInitHolder.context, it) for each URL. In the make-order fallback branch it checks e_2.f().d("enabled_null_make_order_fix") before posting PG_CRYSTAL_POLLING_STATE and starting status polling. Before polling begins it also clears AppContextualParamsHolder.giftingContextualParams. None of the names m, e_2 or S says what it does, and the holder property no longer exists under that name.

I'll map each one to the public API it most likely stands for. S.b becomes Dispatchers.IO, because the work is network and disk prefetching. m.h(context, url) becomes LottieCompositionFactory.fromUrl, which starts the load and caches the result by URL. e_2.f().d(key) becomes FirebaseRemoteConfig.getInstance().getBoolean(key). Before relying on these I still need to confirm three things: that S.b really was the IO dispatcher and not Default, that m.h had fromUrl's signature and caching, and that the boolean lookup has the same default when the key is missing. The gifting line only needs the new name, giftingParams. The resetGiftingIfNotGifting call just before it stays as it is.

I'm not adding a wrapper around remote config or Lottie. The file already calls Jumbo and CommonsHelper directly, so direct calls match its style and keep the change to renaming only. The u.c?.run fallback and its import are also unclear, but I'll leave them alone here. They still need a separate look to find out what u refers to.

Other code that used the old holder property name probably needs the same update, and the build will show where. For tests, I want to pin down that calling the polling entry point leaves AppContextualParamsHolder.giftingParams null. The Lottie prefetch should run only once per flow instance: skipped when the list is empty, and not retried on later calls once lottieCached is set. The fallback branch should post PG_CRYSTAL_POLLING_STATE and start polling only when enabled_null_make_order_fix is true, and do neither when it is false.